The start-play stats always report the error data JSON as it was when the params object was created. Error details set later (vvid, P2P SDK message, peer message) never reach the reported string, so the error data comes out empty. The reported JSON should reflect the most recently set error details, with a current timestamp.

Right now `errorData` is a field initializer in `SNStatsStartPlayParams`. It concatenates `errorDataVvid`, the current time, `errorDataP2psdkMsg` and `errorDataPeerMsg` once, while those fields are still empty strings. The error setter then updates the individual fields, and only assigns `errorDataPeerMsg` when `vvid` is non-empty. It never touches `errorData`. So `getSdk_error_data()` on the inner class keeps returning the stale creation-time JSON. That is the bug.

The simplest fix is to rebuild `errorData` at the end of that setter, using the same format as the initializer and a fresh `System.currentTimeMillis()`. Building it lazily in the getter would also work, but the getter goes through a `PatchProxy` redirect, and changing where the data comes from there is riskier. I'll update the field comment and the getter's doc so both describe the rebuild. The rebuild runs even when `vvid` is empty, which refreshes the timestamp with whatever the fields hold. Messages are inserted without escaping, so a quote in them would break the JSON. That behaviour is unchanged. A test should set error data and then check that `getSdk_error_data()` contains the new values and a recent time.